The RxJava helper transformers (asyncTransformer, unwrapResponse, withAction) do not build against RxJava 2 and RxAndroid. They override a method named `a` instead of `apply` and call short operator names such as `c`, `p`, `w`, `h` and `g` that those libraries do not provide. Anything that composes these transformers, such as BaseModel, cannot build or run. They should compile against the real APIs and keep their intended behaviour: run work on the IO scheduler and deliver results on the main thread, unwrap successful `Resp` results, turn failures into `ApiException`, and notify the action when a subscription starts.

Each factory returns an anonymous `ObservableTransformer`, but the overridden method is `a`. The `@Override` annotation therefore fails, because the interface method is `apply`. Inside the bodies, the operators and scheduler factories also have unclear one-letter names: `Schedulers.b()`, `AndroidSchedulers.a()`, `upstream.c(...)`, `.p(...)`, `.w(...)`, `Observable.h(...)` and `Observable.a(throwable)`. The fix is to restore the real RxJava 2 names. I am not wrapping or rewriting the logic, because the intent is already clear from the function types and from BaseModel, which uses the same chain.

The mapping has to be inferred with care. In asyncTransformer, `c(Schedulers.b())` followed by `a(AndroidSchedulers.a())` matches BaseModel's pattern, which becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. In unwrapResponse, `p` takes a function that returns an `ObservableSource`, so it is `flatMap`. `h` wraps a single value, so it is `just`. `w` takes a `Throwable` to source function, so it is `onErrorResumeNext`. `Observable.a(throwable)` is `error`. In withAction, `c(AndroidSchedulers.a())` is `subscribeOn(mainThread())`, so the upstream is subscribed on the main thread, and `g` taking a `Consumer<Disposable>` is `doOnSubscribe`. I keep the error handler re-emitting the throwable as it does now. I don't fold in behavioural changes.

Other files need the same renames: BaseModel's `disposables.a`, `Observable.n()` becoming `empty()`, and ExceptionEngine's `l` becoming `throttleFirst`. The rest of the project probably needs a look for similar calls. Tests should pin down three things. First, a successful `Resp` emits exactly its result. Second, an unsuccessful one errors with an `ApiException` that carries the status code and message. Third, withAction invokes the action on subscribe when it is non-null and skips it when it is null. Main-thread delivery can be checked by replacing the schedulers in a test.